Closing the main screen does not really end it. Its once-a-second polling runs forever, and its timers, including auto-connect, can keep going after the screen is gone. When Android recreates the screen, for example on rotation, the new instance ignores the fragment it gets back, so the menu button stops doing anything. I want three things pinned down by tests. Destroying the screen stops its polling and timers. A recreated screen works with its restored fragment. On a device without Bluetooth, the screen closes straight away with the no-Bluetooth message.

Right now `ThreadShow.run` loops on `while (true)`, so every main screen ever created leaves a polling thread behind. The creation path adds the fragment only when `savedInstanceState` is null. On recreation the FragmentManager restores the fragment, but `mFragment` stays null. Everything guarded by `mFragment != null` is then skipped, which is why the menu button goes dead. The fix in the activity is to end the loop once the activity is destroyed and to look up the restored fragment in `R.id.container`. Whether auto-connect and the other timers are cancelled in the destroy path still needs a look, and the test should expose it if they are not.

For this test file, I need the controller that `TestApp.start()` builds, so that I can destroy or recreate the screen. `TestApp` keeps it in a static. `TestApp.stop` has to skip an activity that is already destroyed. I extend the existing menu test: recreate through the controller, fetch the fragment again, and check that a click shows `middleSet` again.

For the polling thread, I can't reach the thread object directly. Instead I scan `Thread.getAllStackTraces()` for any frame whose class ends in `MainActivity$ThreadShow`. Earlier tests may have left polling threads alive, so I take a snapshot first and then require exactly one new thread after start. After `destroy()` I reset the toasts and run 3500 ms, which is longer than a few polling periods. After that there should be no toast at all, meaning no auto-connect attempt, and the captured thread must no longer be alive. For the no-Bluetooth case I tell `ShadowBluetoothAdapter` that Bluetooth is unsupported and only call `create()`. I assert that the activity is finishing and that the toast says `noBluetoothDevice`, then destroy it, probably to make sure tearing down a half-initialised screen doesn't throw.